The two-line top header view used in the feed has local variables named `z` and `obj` that say nothing about what they hold. In the binding method, `z` is the "cell type is 49" check that controls whether the time line and the second line show. In the click and impression logging paths, `obj` is either a throwaway alias for `mData.logExtra` or the follow/unfollow event parameters. Please clean these up so the binding and logging code reads clearly. Behaviour must not change at all: visibility rules, event names, fields and payloads stay exactly as they are today.

The binding code computes `z` as `cellRef.cellType == 49` and then uses it twice. The first use is the long `&&` chain feeding a ternary that decides `userHasInfo`. The second is the guard that calls `ViewUtils.setTextAndVisibility(mTimeText, articleData.time)` only when the cell is not type 49. The existing comments already explain part of the meaning: type 49 gates the time text, and the chain walks `cellRef.ugcVideo.raw_data.user`. A single-letter name forces every reader to scroll back to the assignment, so I'm renaming it `isUgcVideo`. That name matches what the comparison already implies, and the chain directly below dereferences `ugcVideo`.

I'm leaving the ternary alone, `? false : true` included. The comment above it spells out how operator precedence makes the whole `&&` chain the condition. Rewriting it as a negation would be tempting, but it is a separate, riskier edit that is easy to get wrong. The rename touches only the identifier, so `userHasInfo` keeps exactly the same truth table. The `!isUgcVideo` guard also keeps the current behaviour: for type 49, `mTimeText` keeps whatever visibility it already had.

In the head-image click handler and in the impression logging method, `JSONObject obj = mData.logExtra;` is just an alias that is passed straight into `EventLogger2.logEvent`. Both call sites are already inside an `mData != null` check, and the impression path also requires `getVisibility() == VISIBLE`. So I'll inline `mData.logExtra` as the last argument. It is the same reference read at the same moment, and a null `logExtra` reaches the logger exactly as before. Renaming the alias would also work, but it would keep a variable that carries no extra meaning.

The follow-event method builds a fresh `JSONObject` and fills it with `category_name`, `group_source`, `enter_from`, `log_pb`, `group_id`, `item_id` and `position`. It then adds either `follow_type` plus `to_user_id` for `rt_follow`/`rt_unfollow`, or `user_id` otherwise, and hands it to `EventLogger.logEvent(event, ...)`. Here the variable really is the event payload, so I'm renaming it `params` instead of inlining it. Every `put` and the final log call move to the new name, and the keys, values and order stay the same. The null-`categoryName` path remains as the comment describes: `equals` throws, the empty catch swallows it, and nothing is logged. That is worth knowing, but it stays outside a rename.

These are all method locals. No field, signature or other file changes, and the project should compile once every reference inside each method is updated. I'll check that no other `obj` or `z` remains in scope in those methods, because a missed reference would show up as a compile error.

A test should pin the behaviour that must not drift. For a type-49 cell whose ugcVideo user has null `info`, the second line is hidden and `mTimeText` visibility is untouched. For other types, the time text is set from `articleData.time`. The follow event should carry `to_user_id` and `follow_type` equal to `from_group`, while other events carry `user_id`. The head-click and impression calls should pass the same `logExtra` object from `mData`, and the impression call should be skipped when the view is not VISIBLE.